Injecting the session tracker into CortexTrackerService2 through TrackerServiceInjector fails because of a type mismatch. The injectTracker entry point takes a ClaimableSessionTracker, but the service's gamingSessionManager field, and the provider the generated members injector uses for it, are GamingSessionManager. The entry point should accept the type the field actually holds so the tracker service wires and builds correctly.

At present injectTracker takes a ClaimableSessionTracker and assigns it directly to target.gamingSessionManager. The members injector for CortexTrackerService2 keeps a Provider<GamingSessionManager> for that field, so the field is probably typed GamingSessionManager. That means the helper's parameter type no longer matches the field. The simplest fix is to change the parameter to GamingSessionManager and import it from com.daltanor.cortex.services.session.v2. I could instead cast or adapt a ClaimableSessionTracker, but that would hide the mismatch rather than fix it.

Callers of injectTracker still pass whatever they held before. I need to check each call site to confirm it hands over a GamingSessionManager, and also whether ClaimableSessionTracker is still used anywhere or its import can go. I am keeping the parameter name sessionTracker to keep the change small. A test should check that injectTracker stores the given GamingSessionManager instance in gamingSessionManager.